The tab host tests (cards, home, offers, message center, rewards) pause the choreographer only while the host starts up, then unpause it. After that, the tab bar's keyboard check can still flip the bar between hidden and shown on alternate layouts, so later idling in the test body can hang. Frames should stay tied to the clock for the whole test.

Right now setUp calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay, builds TriangleTabHostActivity with setup(), and then calls setPaused(false) straight away. The comment says this is needed because BaseFragment's layout listener can hide and show the tab bar on alternate layouts, and if frames are handed out as soon as they are asked for, idle() never ends. That same loop doesn't stop once setup() returns. The test body goes on to look up the started tab activity and its views, and in other tests it polls for adapters. Probably those steps, or anything else that idles the main looper, can spin in the same way once the choreographer is unpaused.

So I'm moving the unpause into tearDown, before TabHostShadows.release(host). That keeps frames tied to the clock for the whole test and still unpauses the shared choreographer for whatever test runs next, though the 16 ms frame delay is left in place. The comment changes from "while the host starts" to "while the test runs" so it matches what the code does. I'm making the same edit in the cards, home, offers, message center and rewards tab tests so they all behave alike. Since the reset now happens in @After, it also runs when an assertion fails partway through the test.